The doc history views check for the "document check" event with a bare 33 in two places: the history form and the show-history handler. The magic number is unclear and can drift out of step with the event type definitions. Both places should refer to the named event type, so the special handling is readable and stays consistent.

Right now the history table builder in this form compares eventID against the literal 33. When it matches, it turns the description column, str[2], from a "true"/"false" check result into a readable message. The comparison is case-insensitive, so anything other than "true" becomes "Обнаружены ошибки". The ShowDocHistory handler repeats the same literal test. Nothing ties 33 to a meaning except a comment. I want to import EventType from the process history package and compare against EventType.CHECK_DOC. EventType already holds the history event identifiers, so it is the natural home. I would rather do that than add a local constant in each class, because local copies would duplicate the definition.

I need to confirm that CHECK_DOC is an int-compatible constant with value 33, or the equality test would change meaning. Both call sites change together. The behaviour must stay identical: the success/error mapping of str[5] and the text for str[2] do not change. A test should feed a row with event 33 and descriptions "TRUE", "false" and empty, and check the resulting text.